When the LoadingDialog timer fires, the listener callback is delivered on a scheduler reference that is unclear and probably not the Android main thread. The callback likely touches UI, so it should reliably run on the main thread to avoid crashes or undefined behavior.

Right now the TimerTask's run() executes on the Timer's background thread. It logs, then wraps a single empty-string emission in an Observable and hands it to observeOn with io.reactivex.z.b.a.a(). That is an opaque reference, and I can't tell from the name which scheduler it returns. The comment admits this by just naming it. The listener invoked after this hop probably dismisses the dialog or updates views, so it needs a guaranteed main-thread scheduler. AndroidSchedulers.mainThread() from RxAndroid states that intent directly. I'll import it and use it in observeOn, and reword the comment to say "main thread".

One alternative is a Handler bound to Looper.getMainLooper(). I'm keeping the Rx chain instead so the subscription and Disposable handling stay as they are. The RxAndroid dependency probably needs checking in the module's build file. A test should confirm that the listener's callback runs on the main looper when the timer fires from its background thread.